Two filtering bugs on the app grid. First, after typing on the T9 keypad, erasing the input does not bring the full app list back. If I type a digit that matches nothing and then press backspace, or long-press backspace to clear, the grid should show every app again, not stay empty. Second, apps tagged in tag mode should be filterable by that tag straight away, both through the colour label assigned to the tag and through the tag's row in the drawer, without restarting. Both are everyday actions and currently leave the grid looking broken.

On the keypad side, `onT9LongClick` empties `t9Input` and then asks the adapter to filter again with the resulting empty string. The backspace branch for `R.id.t9_backspace` only calls `deleteCharAt` on the last character when the input is non-empty, and leaves the adapter's current filter as it is. An empty query probably does not count as "no filter" inside the adapter's filter path, or it narrows an already narrowed list. Either way, a digit that matched nothing leaves the grid empty after the input is erased. With the test data of Mail, Maps and Notes, pressing the key under `t9_text_8` matches no name, and that is the case I want to recover from.

The direct fix is to stop treating "no input" as a query. The adapter already has `clearFilter`. In `onT9LongClick` I call `clearFilter(true)` instead of filtering with "", and keep the `T9ResetFilterListener` call that follows. On backspace I call `clearFilter(false)` right after dropping a character, so any later filtering starts from the full list and not the stale one. I still need to check what the boolean means inside `clearFilter`. My reading is that it controls whether the adapter refreshes straight away. A long press refreshes now, and a backspace leaves the refresh to whatever runs next with the shorter input. Patching the empty-string case inside `filter` itself is tempting, but it would change behaviour for every caller of `filter`. Clearing explicitly at the two places where input shrinks keeps the change small.

Tagging is in `AppSwapApplication`. The loop appends the tag to `app.getTags()` if it is not already in the semicolon-joined list, and then calls `app.setTags` on the object it is iterating over. The existing assertion already expects `tagsOf("com.example.mail")` to read back "work". Yet filtering by the new tag right afterwards probably does not see it. I plan to write through `new AppItem(app).setTags(...)`. My guess is that this goes through the setter path that keeps the data the filters read in step, but I need to confirm that against how `AppItem` persists. The duplicate check and the ";" joining stay as they are.

For tests, a new case opens the keypad with `onFab`, clicks the view holding the 8 label, and expects an empty grid. It then presses backspace and expects "Mail Maps Notes". It repeats the check with a long click on backspace. The tag-mode test gets a "blue.tag" preference set to "work" before the screen starts. After tagging Mail, clicking `blue_filter` must show only Mail, and clicking it again turns the colour filter off. Then the drawer row labelled "work" must also show only Mail. That pins down that the tag is usable immediately through both entry points.

To reach drawer rows by label, I pull the touch-dispatch loop out of `drawerRowsStartArrangeMode` into a `tapDrawerRow(screen, text)` helper. The arrange test then just calls it with `R.string.edit_grid`, and the tag test uses the same helper.

I also add a `tap(View)` helper that sends a real down and up touch at the centre of a view through the root view. The red colour filter test switches from `performClick` to `tap`, so it goes through the same touch path a finger does rather than calling the click handler directly. That matters if the labels react to touch and not only to clicks, which I should check. The blue filter in the tag test still uses `performClick`.